The speed test in the test fragment leaves work running that should have stopped. When the fragment is detached, the download request chains and the thread pool keep going. Starting a new run leaves the previous run's pool alive, and starting a background check while a measurement is already timing leaves the old timer ticking. The response bodies of the download requests are never read or closed, so the data is not actually pulled through. Each run should measure real downloaded traffic and end cleanly, without leftover threads or timers.

Right now the detach path unregisters from EventBus and stops the speed display, but it leaves isSpeedTest and executor alone. The existing comment on startSpeedTestGetResult already says the downloads run on OkHttp's own threads and that the chains end only once isSpeedTest is false. So after detach the requests keep re-enqueuing. Each start also assigns a fresh fixed pool to executor without shutting down the one before it. The OkHttp onResponse callback only calls listerning.onResult() and never touches response.body(). That leaves the response unclosed, and probably little real traffic reaches TrafficStats, which is what NetWorkSpeedUtils measures.

In the detach path I set isSpeedTest to false, because that flag is what actually ends the chains, and I also call shutdownNow() on the executor if one exists. Before creating a new pool I shut down any earlier one, and I extend the comment to say so. In onResponse I read the whole body with bytes(). That downloads the data and closes the response. I call onResult() in a finally block so the chain continues even if the read throws. In the background check path I call stopShowNetSpeed() before setUseTime(2000L), so any earlier timer is cancelled before a new one starts.

NetWorkSpeedUtils changes alongside this: stopShowNetSpeed and showNetSpeed become synchronized, and the average now divides by maxUseTime / 1000 + 1, which counts the final sample at zero. A test should check three things: after detach no new requests are enqueued; a second start leaves exactly one live pool; and restarting the background check leaves only one running timer.